The base fragment class now holds its view-model factory under the name viewModelFactory, but the fragment injectors still assign baseViewModelFactory. Every injected fragment, CustomWebViewFragment included, needs the base class's factory filled, so that shared base-class code has a factory to use.

Today this injector casts the target to CustomWebViewFragment and sets its fields one by one. That includes baseViewModelFactory, taken from component.viewModelFactoryProvider.get(). Since the base field now goes by viewModelFactory, that assignment no longer reaches it. I can't just write t.viewModelFactory. Comments in sibling injectors speak of a subclass-level viewModelFactory filled by a separate get() call, so some fragments probably declare their own field with that name. Java resolves field access by static type, so such a field would hide the inherited one. Casting to BaseFragment makes the write land on the base field, whatever the subclass declares.

The cast only holds if CustomWebViewFragment extends BaseFragment, so I still need to confirm that. The other injectors get the same treatment, each importing BaseFragment. Whether the base and subclass factories are the same object depends on the provider's scope, and I leave that as it is. A test should inject a fragment and check that the factory on the BaseFragment is non-null and comes from the provider.